The old transfer-definition flow is being retired. Its screens are TransferDefinitionActivity, TransferDefinitionFragment and the TransferAccountsFragment account picker. The injection factory still routes those three screens to their injectors, so the dead flow stays wired into the dependency graph and the screen classes cannot be deleted cleanly. The factory should stop knowing about these screens. All other transfer screens must keep being injected exactly as they are now. Nothing that still ships should reach the removed flow.

ScreenFactory3 switches on an integer screen index. For each index it casts the incoming screen to its concrete type with Objects.requireNonNull and returns a MembersInjectorSwitch built with the component and a null-typed module marker. Three cases belong to the retiring definition flow. Case 8 casts to TransferAccountsFragment with TransferAccountsModule. Case 12 casts to TransferDefinitionActivity with TransferDefinitionActivityModule. Case 13 casts to TransferDefinitionFragment with TransferDefinitionModule. These cases and their three imports are what tie this factory to the transfer.definition package.

My plan is to delete those three cases and the imports and leave the indices of the other cases alone. Cases 9, 11 and 14 keep their current numbers. I could renumber everything to close the gaps, but the same integers pick the branch in MembersInjectorSwitch. Renumbering both sides together could easily send a screen to the wrong injector, which is worse than leaving holes. In MembersInjectorSwitch I remove the matching case 12 and case 8 blocks along with their imports, and presumably case 13 as well, which still needs a look. While there I correct the splash comment to say the preferences come from preferencesProvider, which is what that line reads.

One edge case remains: a screen index that still resolves to 8, 12 or 13. I still need to check the index map or module list that produces these numbers and drop those entries there too. Otherwise such an index would fall through to whatever default this switch has. The injection module that lists the screen classes also has to lose its three definition entries. A test should check that every remaining transfer screen, such as TransferCredentialActivity, TransferAddBeneficiariesFragment and TransferDestinationAccountsFragment, still gets its expected members injected. It should also check that no registered index maps to a removed screen.